The shared test base can only launch, serve an edited config, and relaunch in one step, stamped the cached stamp plus one. RemoteConfigTest copies that setup to get other stamps, including 999. Tests need to serve configs under any stamp without duplicating code.

Right now launchServed in AppRun does everything in one go. It launches to cache the config, builds an excerpts whose bonded is the "snatch" pref plus one, and applies the edit to cachedConfig(). It writes that to the database node named by "minor" plus "berry", then sets Play services to SUCCESS and launches again. RemoteConfigTest needs a different stamp, either a step or a fixed 999, and it also must not relaunch yet. So serveDebugConfig copies the launch and node write, and keeps liverpool in a field to build the stamp.

I'll split the serving half into a method that takes a step and the edit. It uses 999 when the step is 999, otherwise the cached stamp plus the step, and returns the edited config. launchServed then calls it with step 1, sets Play services and launches, so it behaves as before. I could give launchServed a stamp parameter instead, but that would still force the relaunch. In RemoteConfigTest, serveDebugConfig shrinks to one call with a lambda that sets electron and alibris. The liverpool field goes away, and the asserts read number("liverpool") directly. The stamp now builds on "snatch", not "liverpool", while the asserts still compare against "liverpool", so the two probably need to agree on the first launch. The existing stamp tests should pin this down with step 1, a step that should not apply, and 999.